An aspect-ratio image view that looks up its ancestors for a view with a given id to cap its size misbehaves when it sits in a real window and no ancestor has that id. It should just measure with no cap instead of failing.

When the view measures, it walks up its parents looking for an ancestor with the configured id and uses that ancestor to cap its size. The existing tests build bare view trees, where the walk ends at a null parent. Once the hierarchy is attached to a window, the top parent is the window's root. That root is a ViewParent but not a View. The walk probably treats every parent as a View, so it can fail there instead of stopping. I still need to check exactly how the current loop handles this. The fix is to end the walk at the first parent that is not a View, and then measure as if no ancestor matched. I prefer that to special-casing the window root by name.

The test wraps the view in a FrameLayout that has no matching id. It adds that layout to a WindowManager taken from a Robolectric activity. It then measures with an at-most 300 by 300 spec, using "width|height", a 0.5 ratio and a 600 by 200 drawable. It should pin the result to 300 by 100, so no cap applies and nothing throws. That contrasts with the capped case just above it, which gives 200 by 67.